The handler base class uses names that hide what it does. The method called for parsing sounds like it handles the message. The method that acts on it is called run, which reads like a thread entry point. The field holding a CallId is named as a connection handle. Handlers also cannot tell which message id the stream read last. I want names that say parse, then act, and handlers able to see that id, so new handlers are easier to write correctly.

Today bindReader stores the reader and then calls the abstract handleMessage, which only parses the body. The abstract run is called later by SccpConnection on its worker thread, for normal messages, for the -1 logon handler and for the closer. Because SccpConnection is itself a SystemThread, item.run() inside it is easy to misread as thread code. So I rename the hooks to readFields and execute, and rename connectionHandle to callId, since it holds a CallId and starts as CallId.EMPTY. The reader class is being renamed to SccpInputStream, so the field and the bindReader parameter follow that new name. I keep the order inside bindReader: the reader is stored before readFields runs, so getRecordIndex still works while parsing. I don't make the base class implement Runnable; that would make the threading confusion worse.

The stream now exposes its messageId package-privately. I add a final getMessageId accessor next to getRecordIndex that delegates to the bound reader. Like getRecordIndex, it fails if called before a reader is bound. The closer can be bound to a null reader. That is harmless only because its readFields reads nothing and execute is skipped when the reader is null.

Every subclass has to override readFields and execute instead of the old names, and any use of connectionHandle must change to callId. The call sites in SccpConnection also need to follow. A test should bind a handler to a stream holding one framed message and check three things: readFields sees getRecordIndex, getMessageId returns that message's id, and execute runs only after parsing.